The animation debug stick should let a player type an animation id into a small screen and have that id become the held stick's selected id on the server. Right now the mod registers no network payloads, so the server cannot tell the client to open a screen, the client cannot send the chosen id back, and animation updates cannot go either way. Without this, the stick's id cannot be picked in-game.

The mod constructor currently registers entities, items and the creative tab on the mod event bus, with the tab registered last, and does nothing about networking. The new input screen calls PacketDistributor.sendToServer with a C2SSetSelectedIdPacket, and the stick probably needs the server to tell the client to open that screen and to sync animation state. NeoForge only accepts payloads that were declared during RegisterPayloadHandlersEvent. Until they are, every send of these packets fails, so the registration has to exist before any of the feature works.

I'll add a listener on the mod bus for RegisterPayloadHandlersEvent in the constructor, after the tab registration, using a registrar with version "1". The open-GUI packet goes playToClient and the selected-id packet goes playToServer. The animation update packet needs handling on both sides, so I register it playBidirectional with a DirectionalPayloadHandler that routes to clientSideHandle or serverSideHandle. That keeps one packet type instead of two near-identical ones.

Each packet class still needs its TYPE, STREAM_CODEC and handler methods, and those should be checked. The client-only screen should be referenced only from client handling code. A test should confirm that the screen opens on S2C, that a numeric entry reaches the server as the stick's selected id, and that a non-numeric entry sends nothing and leaves the screen open.